Transfer payments on the takeaway screen do nothing useful in a live session. A cashier can pick the transfer method, but the app cannot record a sale paid by bank transfer, cannot show which branch account and QR the customer should pay into, and cannot print a payment notice with the amount, account and QR for the customer to scan. Only cash sales are actually saved. We need the live POS to list the branch's active transfer accounts, print a payment notice on the device's receipt printer, and record a sale once the cashier has seen the transfer arrive.

Right now WebPosClient only knows one way to settle a created takeaway order. payExistingCash posts to the pay-cash endpoint with the order id, order number, attempt id, cash received and expected total, then turns the returned record into a WebPaidBill by running it through parseHistory and putting the sold lines back on the receipt. The client can read paymentSettings, which returns every branch's accounts for the settings page, but it has no call for the accounts a sale at this branch should actually be paid into. It also has no way to ask the server to print anything other than the existing cash-drawer and receipt flows.

For the transfer path I need three calls. The first is a pay-transfer counterpart to pay-cash. It takes the same order id, order number, attempt id and expected total, but no cash received, because the cashier confirms the money landed in the account. To avoid copying the record-to-bill conversion, I am pulling it into a private paidBill helper that both pay methods use. That keeps receipts from the two methods identical, with the lines as sold and their options and notes. The second call lists the active accounts for the session's branch from a dedicated endpoint. The server is expected to return them default first. I map each one to WebPaymentAccount and fall back to "promptpay_link" when qr_mode is missing. Reusing paymentSettings would drag in every branch and the inactive accounts, which is wrong for checkout. The third call queues a payment notice with the branch, account id, amount in baht text and the QR as a data URI. The print agent does the printing, so the caller has to wake NativePrintRuntime afterwards. That happens in a small UI helper outside this client.

On the UI side, saveLiveSale branches on the transfer payment. It journals the sale through a bank-transfer prepare step that takes no received amount, pays through payExistingTransfer with the server's order total, and shows a separate success notice. The checkout screen pulls its sell logic into a function so cash and transfer share it. The transfer screen only appears when a live client, session and journal exist.

Edge cases. The server should refuse the transfer when the order total no longer matches expectedTotal, the same contract cash has. printPaymentNotice returns nothing, so failures only reach the caller as thrown exceptions. A "receipt_printer_not_configured" code needs its own message, and the UI helper shows a specific one. Cancellation must be rethrown and not shown as a print failure. Empty account fields become empty strings through optString, which the QR rendering probably needs to tolerate.

Tests should check the following. The pay-transfer request body carries branch_id, order_id, order_no, client_order_id and expected_total and no cash_received. Both pay methods produce a receipt whose lines are the ones passed in. activePaymentAccounts keeps the server's order and defaults qr_mode. The notice request sends amount as baht text together with account_id and qr_image.